Several loops in CircuitColumnRenderer still cast the result of a typed iterator's next() to the type the iterator already yields. The same pattern shows up elsewhere in the circuit code. These casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CircuitColumnRenderer there are two loops that walk typed iterators and cast each element anyway. One loop casts span2 to INetCircuitSpan over spansList. The other goes over span.getCircuit().getCircuitNodes() as an Iterator<NetCircuitNode> and casts each element back to NetCircuitNode. The second iterator is plainly typed as Iterator<NetCircuitNode>, so its cast adds nothing. For the first, I need to confirm that iter is declared with an element type assignable to span2 before I drop the cast. If it is a raw Iterator, the code stops compiling. Removing a cast whose type matches the generic bound changes no behaviour, because the compiler inserts the same checkcast.

I'm not adding @SuppressWarnings or rewriting the loops as for-each. That would touch more lines than this cleanup needs. It is the same mechanical cleanup being made in the other circuit and pseudowire files. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing renderer behaviour stays unchanged.